The local index operations (computing distances, invalidating ids, appending hashes and searching) return reactive types that belong only to this library, with unclear names such as SingleBase and ArrayListSingle. Callers cannot combine these results with ordinary RxJava 3 code without wrapping or adapting them. I want these operations, and the reactive interfaces around them, to return standard RxJava 3 Single and Completable values. The behaviour must not change: work stays lazy until subscription, argument checks still fail immediately, search still runs off the calling thread, and a registered assembly hook can still wrap the result.

LocalIndexOperations builds every result with the library's own reactive classes. distanceBytes and invalidateIds wrap their work in SingleBase.fromCallable. appendHash uses ArrayListSingle.fromCallable. search builds a ScheduledSingle over the callable with the scheduler from SchedulerHolder.defaultScheduler(), then passes it through RxHooks.Plugins.onSingleAssembly when that hook is set. The public signatures expose those types, so anything downstream is tied to them. The neighbouring pieces follow the same pattern: RxSimilaritySearchManager, TransformationManagerImpl and ResultGrouper are all moving to io.reactivex.rxjava3 Single and Completable, so this class has to move with them or the types will not line up.

The mapping is mostly one-to-one. SingleBase becomes Single, and SingleBase.fromCallable becomes Single.fromCallable. appendHash produces no value a caller needs, so Completable fits, and Completable.fromCallable still runs appendHashToFile lazily and ignores the Unit it returns. In search, ScheduledSingle becomes SingleSubscribeOn and the scheduler becomes Schedulers.io(). I am assuming the I/O scheduler is the right home for a file scan. That is probably close to what defaultScheduler() handed out, but the scan must only stay off the calling thread, and that still holds. The comment that names the scheduler source has to follow.

I could write fromCallable.subscribeOn(Schedulers.io()) instead of constructing SingleSubscribeOn directly. That would send assembly through RxJava's own plugin hooks rather than RxHooks.Plugins.onSingleAssembly, which the rest of this code and TransformationManagerImpl still read and apply by hand. Keeping the explicit construction plus the manual hook check keeps hook behaviour exactly where it is. The imports of DefaultClock and RxHooks stay, and the cast of the hook's result becomes (Single). Objects.requireNonNull on the scheduler stays too. It is harmless, and it keeps the same failure if a scheduler is ever missing.

Some edge cases have to survive. The null checks in distanceBytes, invalidateIds and appendHash still throw synchronously at call time, before any Single exists. The synchronized blocks in invalidateIds and appendHash still cover only argument checks and construction. The file work still runs later, outside the lock, as the comments say. I am not widening that scope here. The invalidateIds lambda still captures the ids array by reference, so changes made to the array before subscription are still seen. distanceBytes still computes nothing until subscribed.

Beyond the files already changing alongside this one, every caller that stored or returned SingleBase or ArrayListSingle from these methods needs a look. The likely places are whatever implements RxSimilaritySearchManager and chains appendHash, invalidateIds or search into insertBioDataToLocalIndex, invalidateLocalIndexEntries and the deduplication flow. Any code that relied on methods specific to the old classes will need the RxJava equivalent.

Tests should pin down several things. distanceBytes and invalidateIds return Singles that do no work until subscribed. invalidateIds emits the count from invalidateIdsInFile. appendHash returns a Completable that completes after the file append and propagates errors as onError. Null arguments still throw NullPointerException at call time. search emits on a thread other than the caller's. When onSingleAssembly is set, the value search returns is the hook's result, not the bare SingleSubscribeOn.